When the ID card back side is scanned or run through OCR, a validity string without a "-" separator crashes the ID info screen. This happens in both the scanner path and the OCR path. The app should handle such a value gracefully. On the scanner path the existing expiry date should stay as it is. On the OCR path the expiry field should be left empty. The legal-person info screen needs the same behaviour.

Today both validity paths in IdInfoFragment split the string on "-" and index [1] unconditionally. The scanner path handles bUtil.getValidity(), such as "2015.01.01-2035.01.01", and is already guarded against an empty string by TextUtils.isEmpty. The OCR path handles bean.getTimelimit(), such as "20150101-20350101". Any value that has no dash yields a one-element array, so [1] throws ArrayIndexOutOfBoundsException. The existing comments even admit this. Because the throw comes before the later lines run, the scanner path also skips the photo upload, and the OCR path skips setting backUrl and loading the emblem image.

I'll keep the split result in an array and check that its length is greater than 1 before reading [1]. The two paths differ on purpose. The scanner path only writes tvExpiryDate when an end date exists, which matches its empty-check branch that leaves the current text in place. The OCR path always sets tvExpiryDate, to formatDate(dates[1]) or to an empty string, so a stale date does not linger after a new OCR result. Extra segments beyond [1] are ignored, as before. LPInfoFragment has the same two patterns and gets matching guards, and its comments need updating too. Tests should cover a dashless value on each path: no crash, the field either unchanged or empty, and upload, backUrl and image loading still happening. The normal "start-end" input should still format correctly.